The node edit dialog on the home screen, and the sibling picker dialogs opened from it, are built on a base class and calls whose names say nothing. Lifecycle hooks, argument access, result-listener registration, theme lookup and list refreshes all appear as short letter names. Nobody can tell which callback runs when or what a call does without tracing it. I want these dialogs to read as ordinary AndroidX dialog fragments, with the standard lifecycle and fragment-result names. Behaviour must not change: back navigation, argument parsing, observing on pause and resume, and the folder, scene and editor result flows.

Today HomeEditDialog extends a class called b.k.b.l and overrides methods named J0, R, V, f0 and k0. From how they are used, these are probably onCreateDialog, onCreate, onCreateView, onPause and onResume. Inside them the dialog reads its arguments from a field p. It builds the Dialog from h() and a field also named k0. It registers three result listeners through w().f0(key, this, listener), styles the window through K0(), and loads resources through v0() and u0(). It refreshes the list with adapter.a.b(). The class comment even points readers at "R" for argument parsing. None of these names explain themselves. The field k0, which is the theme, shares its name with the resume override, so a reader can easily mistake one for the other.

The fix I want is to extend androidx.fragment.app.DialogFragment directly and override its public lifecycle methods by their real names. Every inner call then becomes its public counterpart. Arguments come from getArguments(). The dialog is built from getActivity() and getTheme(). The listeners go through getParentFragmentManager().setFragmentResultListener. The window comes from requireDialog(), and resources from requireContext() or requireActivity(). The layout manager gets getContext(), and the adapter refresh becomes notifyDataSetChanged(). I also considered keeping the odd base class and only adding comments. I reject that, because the comments would drift and the calls would stay opaque. Moving onto the public API also lets the compiler check each @Override against a documented signature.

The same treatment has to reach the helpers this class calls. The EnumMappings calls toOrdinal and getRowActionStringRes read no better than the rest. I am renaming them to ordinal and getRowActionString, so EnumMappings has to expose those names in the same step. Any other callers of the old names probably need updating too, and I still need to check them. NodeSelectDialogFragment, PortalSelectDialogFragment and HubListDialog use the same base class and the same letter calls, so I convert them together. That keeps the request keys and the shared dialog layout working the same across the set. The key strings passed to setFragmentResultListener must stay exactly "REQUEST_KEY_FOLDER_PICKER", "REQUEST_KEY_SCENE_PICKER" and "REQUEST_KEY_SCENE_EDITOR", because SectionClickListener hands them to NodeSelectDialog.newInstance.

Behaviour has to carry over, so I keep the existing edge cases as they are. With no arguments, the listeners are still registered. Missing extras still fall back as the comments describe. The layout search still scans only the first 10 values. navigateBack still closes the dialog when the ordinal is 0 and otherwise resets layoutType to 1 with the row-action title.

The requireDialog() calls in onCreateView throw if the fragment is ever used without a dialog. That is acceptable only because this class always shows as one, and K0() was probably making the same assumption. The choice between requireContext() and requireActivity() for v0() and u0() is my inference from how they are used. Either gives correct resources here, but I want the mapping to be consistent across the sibling dialogs. getActivity() in onCreateDialog may be null in theory. The dialog is created while attached, so I leave it as it is. I also update the class comment so it points at onCreate instead of R.

A test should pin down the lifecycle wiring. onPause should call observerBinder.setObserving(false) and onResume should call setObserving(true), which only works if onCreateView has built observerBinder first. It should show that a back press from a non-zero layout returns to layout 1 and refreshes the list, and that a back press at ordinal 0 goes through delayNavigate. It should check that arguments with a valid raw ordinal select the matching layout type. Finally, it should check that a fragment result posted under each of the three keys reaches the matching listener: MoveToFolderListener, AddNodeToScenesListener or ScenePickerResultListener.